Buying from the shop has two faults. Pressing the select key on an empty shop list tries to read an entry that does not exist. A bought item can also end up as the very same object the shop lists, so later changes to the bag's copy leak back into the shop entry. Purchases should give the player an independent item and leave the shop's stock untouched.

On select (key codes -5 or 53) with cursor at 0, the handler indexes filteredItems at row*5+col with no check that the list has anything in it. When the filter leaves the list empty, elementAt fails. Once money is deducted, addCarried receives the shop's own Item. Its comment says that when no stack with that id exists, the shop entry object itself becomes the bag entry. So the bag and the shop share one object, and any count change made on the bag stack probably changes the shop listing too.

I guard the branch with filteredItems.size() > 0 and pass addCarried a fresh new Item(item.id). The alternative is to have addCarried copy its argument, but that moves behaviour for every caller. Copying at the call site keeps the fix local to the shop. I still need to confirm that the Item(int) constructor gives a one-item stack. A non-empty list with a row/col past its end is a separate case this guard does not handle. Tests should check that buying with an empty filtered list does nothing. They should also check that a bought item's bag entry is a different object from the shop entry, and that stacking on it leaves the shop item unchanged.